In the match list, a card that once showed a won game keeps its coloured header after it is recycled for another match. A finished match without a result then still looks like a win, because only the card body goes back to white. A recycled card should lose every win, loss or push colour, header included, so its colours match the match it now shows.

The binding method in MatchViewHolder resets colours before applying status-specific ones. It sets cardView back to white and the two top text colours back to black, but it never touches headerLayout. Because RecyclerView reuses holders, a header tinted for a won match carries over to whatever match the holder is bound to next. Any branch that does not explicitly set the header colour, such as a Done match whose result is NONE, keeps the stale tint. The fix belongs in that reset block: set headerLayout's background to white next to cardView's. Clearing it there, rather than adding an explicit colour to every branch, covers all statuses at once. Branches that do set a header colour probably run after the reset, so they are unaffected, but that order needs a look.

The test renders the list with a won card and takes that card's holder through the click listener on R.id.btnCardAccept. It rebinds the holder to a finished match 98 with MatchResult.NONE and asserts that the layout_cardcolorheader ColorDrawable equals R.color.white.